When binary XML refers to the XInclude namespace by its predefined id and no prefix binding for it is in scope, decoding gives an empty prefix. The decoder should fall back to the "xi" prefix, the same way it already does for xml, xmlns, xsi, xsd and csx.

The prefix lookup walks the bindings in scope looking for a matching nsid. If none matches, it falls back to RESERVED_PFX, indexed by nsid. That table holds only null plus the five prefixes through "csx". Predefined id 8, which I take to be XInclude, is past the end of the table, so the lookup returns "". The element or attribute then loses its prefix. The simplest fix, in keeping with the table, is to extend RESERVED_PFX to index 8 with "xi". Ids 6 and 7 have no reserved prefix here, so they get null.

That means the fallback must not return null any more. The current ternary would hand back RESERVED_PFX[6] or [7] as null whenever the id is in range. So I check for null and return "" in that case, which keeps ids 6, 7 and out-of-range ids behaving as they do now. A test should round-trip an xi:include element with no local declaration and check that the "xi" prefix comes back. It should also check that ids without an entry still decode with an empty prefix and not null.